The enum type adapters in the swagger model classes, including FacialSimilarityOptionEnum's adapter in CompleteIDVRequestJO, do not compile. Their read and write calls can throw a checked IOException that is never declared. The models need to build cleanly so the API module compiles again.

Inside FacialSimilarityOptionEnum, the nested Adapter extends Gson's TypeAdapter and overrides write and read without a throws clause. Their bodies call jsonWriter.value and jsonReader.nextString, and both can throw IOException. That checked exception is neither caught nor declared, so the compiler rejects the class. I could wrap each call in a try/catch and rethrow as an unchecked exception. I prefer declaring throws IOException on both overrides. That matches the abstract signatures in TypeAdapter, and Gson's own callers already handle that exception. Wrapping it would hide real stream failures behind a different type.

The method bodies and their comments stay as they are. This file needs an import of java.io.IOException. The same fix applies to the other enum adapters in this package. Any I don't touch in this pass still need a check. A test should confirm the module compiles and that a FacialSimilarityOptionEnum value serializes and deserializes back to the same constant.